The lobby screen assigns its view IDs as bare integers scattered through the view-building code: 2 for the container, 15 for the table page, 3 for play, 5 for buy chips, 6 for more apps, and so on. The fragment that handles clicks and looks views up has to agree with these numbers, but nothing ties the two together. A renumbering or a new view can silently break click dispatch or lookups. I want every lobby view ID to come from one shared, named definition used by both the view and its fragment, with the current numeric values and behaviour kept as they are.

Right now ViewLobby builds its whole hierarchy in code, and each child gets a literal ID. The container is 2 and the table page is 15. The buttons are 3, 5, 6, 14 and 16. The change-table images are 9, 10 and 11, inside a container with ID 12. The gift images are 17, 18 and 19, inside the gift container with ID 24. The gift labels are 20, 21 and 22, the timer is 23 and the timer text is 25. The lobby fragment is passed in as the OnClickListener for the clickable views, so its onClick and any findViewById calls probably switch on these same numbers. The coupling is real but invisible. Someone reading ViewLobby cannot tell what 14 means without going to the fragment, and the fragment's cases have to be written to match by hand.

The cause is plain duplication of magic numbers across two classes. The fix that fits is to make LobbyFragment the owner of a set of named ID constants and have ViewLobby reference them. Examples are ID_RL_LAYOUTVIEW, ID_RL_SLIDEVIEWLAYOUT, ID_IV_STARTPOKER_GAME, ID_IV_CHANGETABLE1 through 3, ID_IV_GIFTITEM1 through 3, ID_TV_GIFT_TIMER and ID_TV_GIFT_TIMER_TEXT. I put them on the fragment rather than the view because the fragment is the consumer that dispatches on them. Sibling screens (bet table, game board, game play) are getting the same treatment with constants on their fragment or activity, so this keeps the pattern consistent.

I considered moving to XML ids or View.generateViewId(). The first would mean a resources file and a different style from the rest of this code-built UI. The second gives runtime values that can't be used as switch case labels and would force the fragment to keep references to every view. Named compile-time constants keep the existing switch-style handling working with minimal disruption. IDs only need to be unique within the hierarchy being searched. I'll keep the existing values so behaviour stays identical, and because the other screens' IDs overlap numerically but live in separate hierarchies.

One edge case is that several names are similar, such as ID_RL_SLIDEVIEWLAYOUT versus ID_RL_SLIDETABLEVIEWLAYOUT versus ID_RL_SLIDEGIFT_VIEWLAYOUT. I need to map each one carefully to 15, 12 and 24 respectively, or the container toggling will break. The non-clickable text views and timer views still need stable IDs, because the fragment likely looks them up to update text and visibility. The settings button also gets a constant even though its addView call sits outside the lines I'm touching.

LobbyFragment has to declare these constants. Its onClick switch and findViewById calls should be updated to use them too, otherwise the duplication just moves. I still need to check those call sites. Each constant must be a static final int so it stays usable in case labels.

A test should pin the contract: inflate ViewLobby against a LobbyFragment and assert that findViewById for each constant returns a view of the expected type. Each clickable one should route to the fragment's handler. A check that all lobby constants are distinct would catch future collisions. Comparing values against the old literals once confirms nothing shifted.